Filtering a large dataset with an XPath expression is very slow, and it gets much worse as the row count grows. The filter has to map each matched row element back to its row. Inserts and synced deletes leave the DOM order different from the row order, so this mapping is needed, and the filter must keep getting it right. What's wanted is a filter whose cost grows roughly with the number of rows, not with matches times rows. It should return exactly the same rows as today, including after inserts and deletes.

Today `doFilter` takes each 1-based position from `retrieveIndex` and calls `toOriginalIndex` on it. That method walks the root element's children from the first one, counting element nodes whose name equals the row tag until it reaches the position. It then scans `originalData` from row 0 until it finds the row whose `getRowElement()` is that same node. Both walks run again for every matched position. A filter that matches most of a large dataset therefore costs about matches times rows, twice over. This is the slowdown.

The mapping itself is correct and has to stay: position() counts row elements in DOM order, and that order is not the row order. So I'll build the whole mapping once per `doFilter` call. First I fill an `IdentityHashMap` from each row element to its row index. Then I walk the root's children once, with the same element-type and tag-name test as now, and record the row index of each matching element in DOM order. Each matched position then becomes a list lookup at position minus one.

I'm using identity rather than `equals` so the lookup keeps the same reference comparison the current `!=` check makes. That way it doesn't depend on how the DOM implementation defines node equality. One edge case: a row-tagged element with no matching row gets a null in the list, and unboxing it fails with an exception. That probably can't happen when rows and DOM are kept in sync, but it's worth a look.

The rest of the loop stays as it is: the `Row` lookup, the deleted-flag check, and the rebuild of `frontData`. A test should filter a dataset after an insert and a synced delete have reordered the DOM. It should then check that the rows returned are the ones holding the matched elements, in the same order as before.